In the hand-maintained Dagger component for the work area screen, two of the provider classes have misleading names. The one called UserManagerProvider actually supplies the ImageLoader, and ConfigServiceProvider actually supplies the AppManager. The fields that hold them and the comment on the presenter's argument order repeat the wrong names. Anyone reading or editing the presenter wiring can easily pass the wrong dependency or misread what the presenter receives. Each provider should be named for the type it supplies, consistent with the other components in the app. Behaviour should stay exactly the same.

Today the component declares two private static nested classes, UserManagerProvider implementing Provider<ImageLoader> and ConfigServiceProvider implementing Provider<AppManager>. Each wraps the AppComponent. They are stored in the fields userManagerProvider and configServiceProvider and passed as the fifth and sixth arguments to WorkAreaPresenterFactory.create. The comment above that call lists the parameter order as "view, binding, error handler, application, user manager, config". So the names describe neither the provided types nor, probably, what the presenter expects in those slots. The names are simply wrong.

The fix is a pure rename: the classes become ImageLoaderProvider and AppManagerProvider, with matching fields and constructors, and the comment describes the last two parameters as "image loader, app manager". I am not changing argument order or types. Reordering would break the positional contract with WorkAreaPresenterFactory.create. Both classes still implement Provider<ImageLoader> and Provider<AppManager> respectively, so whatever their get() bodies return stays as it is. The same pattern exists in the invite, face-upload and merchant-search components, under the names RepositoryProvider and ConfigProvider. I am renaming those the same way so every component uses one vocabulary. That also lets their "despite the name" doc comments shrink to a plain statement of what each class supplies.

Because the classes are private and nested, nothing outside each component can refer to them. The only places to update are the field declarations, the initialize block and the class definitions themselves. I still need to search the other components for any remaining UserManagerProvider, ConfigServiceProvider, RepositoryProvider or ConfigProvider nested classes that supply ImageLoader or AppManager, so the naming ends up consistent. I must keep the assignment order intact. The presenter provider has to be built after both dependency providers are assigned, otherwise it would capture nulls.

Since behaviour is meant to be identical, a test should check that injecting the work area activity still yields a presenter built from the AppComponent's imageLoader and appManager, in the fifth and sixth positions. A test should also check that the presenter remains a single cached instance across get() calls under DoubleCheck. Compiling the project is itself the main check that no stale reference to the old names remains.